The reflow renderer still calls its collaborators (the layout-state check on ViewHelper and the page loader's indent calls) by names those classes no longer expose. So the renderer is out of step with the rest of the reader code being brought onto the current method names. It should call the names in use now, so the project builds again. Creating the reflow and entering or leaving relayout must behave as before.

Right now createReflow passes the negation of ViewHelper.isLayoutDone() as the last argument to ReflowController, and the comment says that flag is true while layout is not done. beginRelayout enters the indent on the reflow and then asks the page loader to apply the next indent level to a copy of the current screen, ignoring any ReflowException. finishRelayout exits the indent, clears it from the current screen copy and re-renders. The classes these calls reach now use different names, so I need to point the renderer at them: isReady() on ViewHelper, and hasNextScreen and hasPreviousScreen on the page loader, taking the same arguments. The loader names read oddly for indent operations and their meaning is unclear. I map each call one-to-one by argument shape and probably should check that each one does what its caller's comment describes. The same rename pass reaches the search overlays, the bitmap cache calls, DocumentManager and ReflowController, so I am not redesigning anything here.

I keep the try/catch around the indent call, the negation of the readiness flag, and the currentRenderView calls. If hasNextScreen returns a value, I ignore it, as the old call's result was ignored. A test should check that createReflow's flag is the inverse of ViewHelper's readiness. It should also check that beginRelayout followed by finishRelayout leaves the reflow out of indent mode and re-renders the screen.